StateTranslator.translate can return the wrong name when it is called from several threads at once. One thread asking for state 8 may get the result of another thread's lookup instead of "claimed". Each call should return the name for its own state, whatever else runs concurrently.

Right now translate writes its result into a private static field, newState, inside the switch and then returns it. That field is shared by every caller. If one thread assigns "ready" between another thread's assignment of "claimed" and its return, the second caller gets the wrong string. The fix is to make newState a local variable declared at the top of translate, so each call has its own. I prefer that to synchronizing the method or adding a lock, because there is no shared state worth keeping at all. The existing behaviour stays the same: the "state not defined" fallback for unknown codes, and the NullPointerException when unboxing a null state.

In the test I want to run two translations concurrently. One goes through CompletableFuture.supplyAsync for state 2 and "ready", while the main thread checks state 8 and "claimed". Each side loops a million times, and the test asserts that both sides always got their own name. That makes the old interleaving very likely to show up as a failure.